The upload-credit photo test in TaskTest drives the photo grid in a way no user could. It fires performItemClick on an adapter view it builds off-screen, and it presses the upload button by a direct click, so real touch handling is never exercised. It also captures only one photo. The test should tap the grid and the upload button as a user would, take two photos in a row, and confirm after each that the grid both holds and actually shows the new photo.

Right now the test gets a fresh view from grid.getAdapter().getView(0, null, grid) and passes it to performItemClick. Nothing on screen is touched, so a layout or touch problem in the real grid cell would go unnoticed. After one camera result, it waits only for the adapter count to reach 2 and then presses upload through the click helper. That never checks that the grid lays out the new child, and it never takes a second photo, which would show whether the "take photo" cell stays at the end and keeps working.

I plan to loop twice. Each time I tap the centre of the grid's last child, grid.getChildAt(grid.getChildCount() - 1), because the add-photo cell probably sits at the end once photos are added ahead of it. The grid runs an item click only after its pressed state clears, so I idle the main looper for a second before reading getNextStartedActivity. Next I write a JPEG to the EXTRA_OUTPUT uri and return RESULT_OK. Then I wait until the adapter count and the grid's child count both equal taken + 1. That second condition proves the cell is drawn and that the next tap lands on it. The count has to sit in a local effectively-final variable so the lambda can capture it.

Upload then gets a tapAtCentre in place of click, so every input in the test goes through real taps. The rest of the test should stay as it is.